The goods list presenter doesn't line up with the rest of the codebase. It subscribes on a scheduler reached through an unclear name, `io.reactivex.e.a_2.b()`. Its error override is named `handleError`, which doesn't match the hook the error-handler base class now declares. Bring it in line so it compiles and failures still show a toast.

Right now `GoodsPresenter` fills the paging params and calls `api.getGoodsList(params)`. It subscribes through `io.reactivex.e.a_2.b()`, a reference whose meaning I can't read from the name, and observes on the main thread. Its `ApiErrorHandler` subclass overrides `handleError(HttpError)` and shows `error.content` as a toast. The sibling presenters are moving to `Schedulers.io()` and to a `handleHttpError` hook. Because that method carries `@Override`, this file probably stops compiling once the base hook is named `handleHttpError`.

I'll import `io.reactivex.schedulers.Schedulers` and subscribe on `Schedulers.io()`, which keeps the network call off the main thread. I'll also rename the override to `handleHttpError` and leave its body alone, so a failure still only toasts and the current list items stay. I'm not adding a separate wrapper, because the other presenters already use `Schedulers.io()` directly. I still need to check that `ApiErrorHandler` really declares `handleHttpError` with a matching signature. A test should pin down that an HTTP error calls `view.showToast` with the error content.